The top-up direct-purchase payment screen no longer compiles. It is out of step with the shared in-app payment base: its purchase type declaration and the named arguments in its success result sheet call don't match the current base class and result-sheet API. It should build again and behave as before.

Today this fragment declares purchaseType as a non-null read-only PurchaseType override set to TopUp. The base-side contract now appears to be a mutable, nullable PurchaseType. The bills queue fragment moves to a nullable override var too, so a val of a non-null type probably no longer matches what it overrides. The success path builds a result sheet with positional true, title and description, then passes buttonTitle and onActionButtonClick by name. The product-purchase sibling switches to btnText and callback, and the bills fragment uses isSuccessful and btnText, so the old parameter names likely no longer exist.

I'll make purchaseType an override var of PurchaseType? that still starts at TopUp. I'll rename the two named arguments. The button label and the paymentFinished call with response?.paymentKey.orEmpty() stay unchanged. I'm not adding a local getter or a private backing field. The bills fragment drops exactly that kind of duplication, so mirroring the product-purchase fragment line for line is the simplest way to stay consistent.

Since purchaseType is now nullable, any code in this file that reads it still needs a look for null handling. A test should check that the fragment reports TopUp. It should also check that tapping the success sheet's button passes the payment key, or an empty string when the response has none, to paymentFinished.